The playback state listener for the episode screen no longer builds against the current Kotlin EpisodeDetailActivity. It should compile again and keep the same behaviour: log each player state and keep the activity's prepared flag in step with the player.

In onPlaybackStateChanged, each branch first reads EpisodeDetailActivity.version into a local `version` that is never used, then logs the state. STATE_IDLE clears episodeDetailActivity.isPrepared and STATE_READY sets it. The activity is now Kotlin and probably exposes no static `version`, so those reads are the likely compile break. Since nothing uses them, I'll drop them instead of adding a companion constant just to satisfy dead reads. The other half of the break is on the activity's side. isPrepared was private, so it now needs @JvmField so this Java class can write the field directly.

The logs, tags and early returns stay as they are. Only the unused locals go. A test should check that an idle callback (1) leaves isPrepared false and a ready callback sets it true. It should also check that buffering, ended, and any other value leave the flag as it was.